The class that owns the note-content rows is named NoteContentFragment, but it behaves as a RecyclerView adapter. One generic listener already stores it as a RecyclerView.Adapter. The misleading name makes the listener code hard to follow. The owner should carry a name that says what it is, and every listener should refer to it consistently.

ImageKeyListener holds the row binding, a position, an ImagesContent item and an owner typed as NoteContentFragment. In onKey it copies the owner into a local and acts when backspace is pressed on the empty first field, which removes the first image. The owner is clearly an adapter: ItemActionClickListener stores it as RecyclerView.Adapter and downcasts it. The other listeners also reach into its state, such as focusedEditText and listener, and its nested ContentViewHolder and PairViewHolder. Calling it a Fragment misdescribes what it is.

I am renaming the class to NoteContentAdapter instead of wrapping it or adding an alias, because the fix is purely a name. In this listener that means the field type, the constructor parameter and its name, and the local in onKey. The key handling stays as it is. The same rename has to go into every sibling listener and text watcher, into the nested holder references, and into any call sites that construct these listeners. The build compiling with no remaining NoteContentFragment references is the main check. Backspace on the empty first field should still remove the first image, unchanged.